The journey team component tells its listeners what happened by sending bare numeric message codes: 68 and 69 for the team total query, 70 and 71 for member deletion, 72 and 73 for role changes. Readers cannot see what each number means without looking it up, and the comments quote the same raw numbers. The component should send the named message identifiers from the shared message definitions, and its comments should use those names too. Each outcome must still reach listeners with the same numeric value and the same payload, so no listener's behaviour changes.

Right now every outcome in JourneyTeamComponent goes out through sendMessage with an integer literal. The team total query sends 68 with the bean on success and 69 with a cloned ResultObject on failure, both in the cache path and in the network path. Member deletion sends 70 with no payload or 71 with the result. The role update sends 72 or 73, and 73 also goes out early when no IM connection is available. Comments near these calls repeat the numbers, for example the note that listeners get 68 before the team total and members are written locally.

The problem is readability and staying in step with the rest of the code. Components that sit next to this one, such as the person info, expenses and upload components, are getting the same treatment and will use names like IMessageDefine.MSG_USER_JOURNEY_SYNC_SUCCEED. A magic number here has to be matched by hand against the receiving handlers, and a typo between two neighbouring codes would compile without complaint.

I'll swap each literal for its IMessageDefine constant. That means MSG_TEAM_TOTAL_QUERY_SUCCEED and MSG_TEAM_TOTAL_QUERY_FAILED for 68 and 69, MSG_TEAM_MEMBER_DELETE_SUCCEED and MSG_TEAM_MEMBER_DELETE_FAILED for 70 and 71, and MSG_TEAM_MEMBER_UPDATE_ROLE_SUCCEED and MSG_TEAM_MEMBER_UPDATE_ROLE_FAILED for 72 and 73. I'm not adding new constants local to this class, because the codes are a contract shared with receivers, so they belong in the shared interface. Before relying on those names I still need to check that IMessageDefine declares them with exactly these values, and that the interface is visible from this class.

The comments should name the constants too, otherwise they drift away from the code. The ordering note about the success message going out before dao.updateJourneyTeamTotal and saveVelremexGroupMember stays as it is. I'm only renaming, so the ordering itself doesn't change. The same goes for the deletion path that sends the failure with code -1 when the journey isn't cached locally, and for the branch that keeps the cloned result's code and only sets the content.

The edge cases to watch are the payloads and the order of calls, and neither changes. The success path of the query still carries the bean. Every failure still carries the cloned ResultObject, and all but the network failure of the query set the content "查询失败", "删除成员失败" or "修改角色失败". The delete and role successes still send no payload. notifyDialogDismiss still runs before the success send in the team total query, both in the cache path and in the network path. The early return when im is null stays where it is.

A test should pin down that each constant equals its old literal, with 68 through 73 in the order above, so that existing handlers switching on the numbers keep working. It should also drive each branch and assert the message id and payload: the query from the cache and from the network, both outcomes of the delete and the uncached journey, and the role update with im null, with success and with failure. The receivers in the activities and handlers should probably be moved to the same constants as well. That still needs a look across the project.